The media controller's session-event handler opens with a stray call that turns the extras bundle into a string and then throws the result away. That makes the handler look as though it inspects the extras when it never does. Clean it up so the callback reads plainly, with behaviour unchanged.

In ScannerMediaController's callback, onSessionEvent first calls Objects.toString(extras) and drops the result. Then it checks whether event equals "police.scanner.media.session.NETWORK_FAILURE" and, if so, posts true to networkError. The existing comment already says the event carries no other data that is read, so the toString call is dead code. Its only effect is to build a string that nobody uses. It is also the only reason java.util.Objects is imported here, so that import goes too. Related cleanups elsewhere fit the same pattern, such as the discarded metadata.toString() in MetadataForwarder.

I am deleting the call rather than, say, logging the extras. Nothing consumes them, and logging would add behaviour and noise. The null case needs no new handling: the extras parameter is already nullable, and nothing that stays reads it. A test should confirm that a NETWORK_FAILURE event, with or without extras, still posts true to networkError. It should also confirm that any other event name leaves networkError untouched.